The activity member list crashes when an admin views a member whose confirm flag is unset (null) on an activity that requires confirmation. The row should render without failing, showing the user flag rather than the approve/reject options for such members.

In ActivityMemberAdapter, when adminAccess is true, the row decides between layoutAdminOption and layoutUserFlag by checking needConfirm together with memberDTO.getConfirmFlag() == 0. Because getConfirmFlag() returns a boxed value and is compared to an int literal, Java unboxes it, so a null flag throws a NullPointerException and the whole list fails to draw. The existing comment already points at this risk. The left-to-right evaluation means it only blows up when needConfirm is true.

I add a null guard before the comparison rather than defaulting the flag elsewhere. A member with a null flag then falls into the else branch, the same branch a non-zero flag takes. That seems reasonable because an unknown state should not offer admin actions. I also update the comment to match. A test should pin down three cases with needConfirm true: a null flag renders without crashing, a flag of 0 still shows the admin options, and a non-zero flag does not. Other callers of getConfirmFlag() probably need the same check.